When the ping service is destroyed, its background monitoring thread keeps going: it keeps checking connectivity and sleeping forever, even after the service is gone. That wastes battery and resources and can post stale updates. Stopping the service should reliably stop the background loop.

Right now the worker in PingService runs an unconditional while(true) loop. Each pass checks internet and server reachability, then sleeps 5000 ms. onDestroy already sets isRunning to false, but nothing reads that flag inside the loop, so the thread outlives the service. Even if the loop did check the flag, a plain boolean written on the main thread has no visibility guarantee for the worker thread.

I'll make isRunning volatile and use it as the loop condition. That alone could leave the thread sleeping for up to five seconds after destroy. So onDestroy will also interrupt pingThread when it is non-null, and the InterruptedException handler will break out of the loop instead of carrying on. I still need to check that isRunning is set to true before the thread starts, or the loop exits at once. The network calls inside the loop may not respond to interrupts, so a slow check can still finish one last pass. A test should verify that after onDestroy the thread terminates promptly and stops broadcasting.